Several views wrap resource lookups in explicit casts that do nothing, such as casting the result of getDrawable to Drawable or getColorStateList to ColorStateList. The result already has that type. This is noise that linters flag. The code should read cleanly without the casts and behave exactly as it does now.

In CheckedMultiTextView's constructor, when the styled attributes give no drawable at index 1 or 12, the code falls back to context.getResources().getDrawable with a numeric resource id. It casts the result to Drawable. getDrawable already returns a Drawable, so the cast adds nothing at compile time or at runtime. The same pattern shows up in CheckedTextView, SearchLayout and the getColorStateList call in CooldroidEditText. I'm dropping the casts across all of them together so the fallback paths stay consistent.

I'm keeping the numeric ids and the null checks that follow. Tidying those is a separate concern. Whether the null check can ever trigger needs a look on its own and isn't part of this task. Behaviour must not change: the fallback check-mark and activated drawables still load and get applied as before. Because of that there is no new behaviour for a test to pin down. A clean build with no redundant-cast warnings in these spots, plus the existing view rendering, is enough.